The test that checks the empty views for the entrust and store screens launches each activity directly, so it never exercises how a user actually gets there. If the user-tab entry points in the main screen break or stop opening these pages, the test still passes. The test should reach both screens the way a real user does, starting from the main screen, and then check their empty states.

Right now `entrustAndStoreShowTheirEmptyViews` logs in as "2" and builds `EntrustActivity` and `StoresActivity` on their own with `Robolectric.buildActivity(...).setup()`. It then waits for `in_no` to become visible and checks the empty texts "暂无委托记录" and "暂无相关订单". That covers the screens' empty handling. It doesn't cover the path into them: the user tab in `MainActivity` and its entrust and shop entries. If a click handler is wrong or gets removed, or an intent extra is missing, the suite misses it.

I'll start from `MainActivity` instead. I click `ll_tab_user` and call `drain(main)` so the tab switch and fragment work settle before I click anything inside it. Then I click `iv_server_entrust` and pick up the started activity with `next(main, EntrustActivity.class)`. After the entrust assertions, I click `ll_server_shop` on the same main instance and take `StoresActivity` the same way. I'm assuming `next` reads the next started intent from the main activity and builds the target from it. That helper is probably in `ZoneTestBase`, and I should check that it handles being called twice in a row. The only new import is `MainActivity`. The test should pin down that each click really launches the expected activity class, and that the empty-state assertions still hold when the screens are opened through those intents.